WeeklyChargeInfo builds relative URLs by choosing between the test and production host prefixes, but it reads the test-server switch from ApiConfig. That is probably no longer where the app keeps that switch. The URLs it builds should follow the same test/production setting as the rest of the app, so weekly charge links point at the right server.

When a URL is not already absolute, the URL-building method in WeeklyChargeInfo picks a host prefix. It takes CheckConstants.hostPrefixR when ApiConfig.useTestServer is true and CheckConstants.hostPrefixF otherwise. It does this in two branches. One branch joins the prefix and url through a_2.q. The other appends them through AnchorSubJsonUtils.appendKeyAndValue. Another class in com.app.live.utils probably holds the authoritative useTestServer flag now, so this file reads from the wrong place. If ApiConfig no longer has the field, this file fails to compile. If it still has a stale copy, the links silently go to the wrong host. I still need to confirm which case applies.

The fix is small. I point both branches, and the import, at the class that owns the flag. I considered keeping a forwarding field on ApiConfig, but that leaves two sources of truth. The branch logic and the prefix constants stay exactly as they are. A test should set the flag both ways and check that a relative url gets hostPrefixR or hostPrefixF in each branch. It should also check that an already-absolute url comes back unchanged. I should grep for other readers of ApiConfig.useTestServer too.